The "line to, then start a label builder" helper has a different name in nearly every widget. BatteryLevelView5 calls it `buildPathLabel`, and other views call it `pathAngle`, `lineToNewBuilder`, `percentBuilder` or `arcToX`. Some of this view's fields are also named for touch tracking it doesn't do. Consistent names would make the drawing code easier to follow and maintain.

BatteryLevelView5 moves framePath to 3/5 width and 3/4 height. It then calls `AngleMath.buildPathLabel(viewHeight * 3, 4, framePath, viewWidth)`, which probably adds a line segment and returns a StringBuilder that `ViewUtils.appendIntAndString` finishes with the percent and "%". Other widgets do the same thing through differently named helpers, and `AngleMath.lineToAndBuilder` is now the shared name. I'll switch this call to it and keep the arguments the same, so the text path and label should come out unchanged.

The class also declares `downX`, `downY`, `longPressed` and `moved`. In preview mode the view gets no touch handling, and nothing I can see uses these fields for gestures. MeterView uses the same four. I'll rename them to display-state names: `scaleFactor`, `strokeOffset`, `charging` and `showIcon`. The fields are public, so I still need to check for outside readers before renaming. A useful test would render the view at 300x100 and confirm the label text and path match what is drawn now.